On MainGame, the method that builds a Hero is named createStage, and that misleads anyone reading the save, movement and script code or the tests. The same goes for several fields and helpers whose names do not say what they hold or do. The wanted outcome is naming that matches purpose, so that hero creation reads as hero creation everywhere, with no change in behaviour.

Today createStage(int) on MainGame returns a Hero for the given kind. Actor calls it when it rebuilds the player from the saved kind byte, and the save, movement and script rule tests call it to get a hero. The name suggests it loads a stage, which is wrong and makes the save round-trip test read oddly. I am renaming it to createHero and updating every caller. A forwarding alias under the old name is not worth keeping, since the callers belong to the project and should all be found and changed. While I am in MainGame I am also renaming setupMenu to markSharedAssets, because all it does is mark the shared short blocks. I am renaming spriteData and tileData to unitStats and levelInfo as well.

In SaveRulesTest only the call name changes. The assertions stay the same: position, max HP of 50, agility of 7, and the second hero's max HP matching after a reload. If the test still passes, that shows save and load behave as before. I still need to search for any remaining createStage or setupMenu references in files I have not touched yet.